The order-history loader, like several sibling request functions, implements the opaque p.n.e_2 interface, returns p.d_2, and has a method named a. This is hard to read and maintain. It should use the standard RxJava Func1/Observable types and the call method, matching its siblings.

OrderHistoryLoader takes a Bundle, reads the bearer token through UserManager, and calls getTWSOrderHistory on the legacy TWS service with accountId and page. Its contract is expressed through p.n.e_2 with a method a returning p.d_2. The names are unclear, and they hide that this is really a one-argument Rx function producing an Observable. The sibling loaders (SaveEditOrder, CheckoutOrder, FundUidLoader, SwitchingDetailLoader, DisclaimerFunc and others) need the same treatment, so I'm switching all of them to rx.functions.Func1 and rx.Observable at once. That keeps the call sites consistent rather than half-migrated.

The body stays the same. Only the implemented interface, the return type and the method name change. This assumes TWSServiceLegacy.getTWSOrderHistory is declared to return rx.Observable. That probably changes with the other files, but I should confirm it. Every caller that passes this loader into a flatMap-style operator, or invokes a directly, still needs a look. A test should pin down that call(bundle) forwards the token, accountId and page unchanged to getTWSOrderHistory, including a page of zero, since no range check happens here.